The Play Asset Delivery progress screen starts a repeating update timer that keeps running after the screen is destroyed. It keeps touching a dead activity and holds it in memory, and every recreation adds another timer. The timer should stop when its screen goes away.

In onCreate, PlayAssetDeliveryUI builds a local Timer and schedules a task on it. The first tick comes after 100 ms and then one every 500 ms. Each tick posts view updates through runOnUiThread. Because the Timer exists only as a local, nothing can reach it later to cancel it. Its thread therefore outlives the activity, keeps a reference to it through the task, and keeps posting to views that no longer exist. A recreation, such as a configuration change, starts another timer next to the old one.

I'll keep the timer in a lateinit field, assign it in onCreate, and cancel it in onDestroy before calling super. onDestroy matches the timer's lifetime to the instance that created it, so a recreated screen simply makes its own timer. Stopping it in onPause would mean restarting it in onResume, which this screen probably doesn't need. lateinit is fine because onCreate always runs before onDestroy. A test should check that after the activity is destroyed no further ticks run and no updates are posted.